TypeHelper is imported from many different packages across the codebase (pd helpers, pd numerics, i helpers, interop, runtime, util and others). Every file should rely on one shared conversion helper location, so that the duplicates can be dropped and behaviour stays consistent.

Right now this file imports TypeHelper from the pd.internal.helpers package. Other files pull a TypeHelper from pd.internal.numerics, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package and a common layout util package. That many copies of one utility can drift apart. I am pointing every user at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Changing only the import keeps each call site as it is. The other choice would be to pick one of the existing copies and keep it, but the move goes to a shared s.internal.conversion package.

The import only stays valid if the consolidated class offers every method and signature that this file and the others call. Some copies may differ in overloads or in how they handle numeric overflow and sign. I still need to check that before I delete the old helpers.pd copy. Many more files change the same way. The test is that the whole project compiles with no remaining reference to the old TypeHelper packages, and that the existing conversion and rendering tests still pass.